Account requests still put the password in the request address and go over plain HTTP. Registration, password reset and login should send it only in the request body, over HTTPS. Email registration also rejects valid addresses such as a one-letter name before a domain with several parts. And if the user presses register while offline, the button stays dead until the screen is reopened. The account tests should cover all three fixes: no password in any logged URL, POSTs over TLS, a short multi-part address accepted, and the register button usable again after an offline attempt.

Today the account tests only check toasts, text on screen and which activity ends up in front. A registration or login that sends `carol123` in a query string to an `http://` URL would still pass them. In `EmailRegisterActivity` the whole form, password included, goes into the query of an `http://` path fetched with `getNetJson`. The email pattern also needs at least two characters before the `@` and allows only one domain label before the TLD, so `c@mail.carol.test` fails. The offline branch shows the network dialog but never makes `reg_btn` clickable again. It is probably disabled earlier in the click handling.

The request side moves the query into a form body sent by POST, through `postNetJson`, and switches the paths to `https`. I don't want every test asserting the request shape separately, so I'll add a small helper, `assertSentInBodiesOverHttps`. It walks `ApiServer.accessLog()`, asserts no line contains the password, and asserts the log holds `POST https /index.php`. That relies on the stub logging method, scheme and path for each request, which I still need to confirm. Checking only the password substring keeps the helper independent of how usernames or emails appear in the log.

I'll use the helper in two places. In the register-then-login flow it checks `carol123`. After the password-reset flow it checks `new456`, since that password went through `GetPwdDone` and then a login. The login path itself presumably also needs the POST/HTTPS treatment in its own activity, which still needs a look. Switching the registration address to `c@mail.carol.test` covers the relaxed pattern in the same flow. A comment will say why that address was picked.

For the offline case I'll extend the duplicate-username test, which already leaves the user on `EmailRegisterActivity`. It clears the active network through Robolectric's `ConnectivityManager` shadow, types a fresh username, presses register, and asserts `reg_btn` is clickable. This assumes `isNet.isNets` reads the active network info, which is probably true but worth checking. The exception path in the activity should give the button back as well.